Scrolling through a long recommendation list leaks memory. Every card's grid of Vod items stays registered with EventBus for good, so cards the list has already dropped are never freed, and the number of registrations grows as the user scrolls. Cards should stay subscribed only while they are on screen. Separately, a recycled tile with no image sometimes ends up showing an old picture instead of the blank placeholder.

In CardBinder's view holder, each card builds its own MultiTypeAdapter along with a fresh ChildCardBinder and FirstChildCardBinder. The existing comment says every holder created adds two EventBus registrations, and nothing ever removes them, so EventBus keeps each binder alive indefinitely. I'll tie the subscription to the card's window lifecycle by adding an OnAttachStateChangeListener on itemView. On attach it registers both binders, and on detach it calls the binders' unregister helpers, unregister2 and unregister3. This is better than registering once in the holder, because the holder has no destroy callback and the list could still drop it without notice. The registration that probably happens in the binders' constructors has to go, and I still need to check where it lives. The attach guard tests only childBinder. That works because the two binders are always registered and unregistered together, and it keeps a holder that re-attaches after recycling from registering twice.

Separately, both child binders leave any earlier Glide load on a recycled holder running when a Vod has no image. That late load can replace the placeholder, so the no-image branch should clear the request before setting shape_bg_white_icon. Tests should check that the EventBus subscriber count stays bounded while scrolling, that a detached card is no longer registered, and that a recycled tile with no image shows the placeholder.